The push receiver still opens the fans screen through `FansActivity`, while the rest of the app is moving to `MyFansActivity`. Tapping a new-fans notification has to land on the same fans screen the user profile opens. Otherwise it breaks or shows an outdated screen.

`MyReceiver` is a `BroadcastReceiver`. When the incoming count `fans` is greater than zero, it builds an Intent to `FansActivity` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and posts it through `showNotification` with id 3. The fans screen is being consolidated under `MyFansActivity`, and `UserFragment` is switching its fans/focus click to that class. If this receiver keeps the old import, it either fails to compile or sends users somewhere else than the in-app navigation does. The smallest fix is to swap the import and the Intent target and leave the flag, notification id and tag-based branch alone.

`UserFragment` passes "uid" and "nn" extras. The receiver never did, so I need to check that `MyFansActivity` copes when those extras are missing. A test should confirm that a payload with fans > 0 produces a notification whose PendingIntent resolves to `MyFansActivity`.